The book-item binding in this class gets its icon drawable, button and label text, and button tint through helpers with opaque names such as e.a_2.d, n0.e_2.f, n0.e_2.h and n0.b_2.a. Nobody can tell what they do. It should call the standard AndroidX appcompat and data-binding helpers directly so the code is readable and consistent with the other book bindings. Behaviour must stay the same.

The binding currently chooses between ic_tick_doc and ic_download_doc based on localDownloadedBook and loads it with e.a_2.d, given the button's context. When dirty bits 5 are set, it applies that drawable with n0.e_2.f, sets the button and label text with n0.e_2.h, and on SDK 21 and above sets the background tint through n0.b_2.a. Going by how they are called, these probably correspond to AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableStart, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. I still need to confirm that f places the drawable at the start and not elsewhere. I use the fully qualified AndroidX names directly instead of adding a local wrapper, because the sibling bindings are moving to the same calls and a wrapper would bring the opacity back.

The downloaded flag must still drive icon, text and tint together. The getBuildSdkInt() >= 21 guard stays as it is. The sibling bindings need the same substitution, and any imports of the old helper classes should be dropped. A test should bind both downloaded states and check the start drawable, the button text, the label text and, on API 21 and above, the tint list color.